The review-writing screen opens a Realm instance that it never closes, so every visit leaks a database handle. The Realm should be released when the activity goes away, and late review-submission callbacks must not crash or touch a closed Realm after the user leaves.

Right now WriteReviewActivity uses a `realm` field for the whole screen, and nothing in the activity closes it. The review submission's `CompletionCallback` uses that same instance. `onComplete` runs a transaction that removes the stored recent entry matching this profile's businessId. `onError` starts by checking connectivity, and what it does with Realm after that probably also needs the instance still open. Each time the activity is created, a Realm instance probably stays open until the process dies.

The fix is to override `onDestroy`, close the realm there, and then call super. Closing it brings a new risk. The network callback can arrive after the user backs out, and `executeTransaction` on a closed Realm throws. So both `onComplete` and `onError` should return early when `realm.isClosed`. I'm choosing that over cancelling the request, because the callback API may not support cancellation. The cost is that the recent-entry cleanup is skipped if the activity is already gone. A test should finish the activity before the callback fires and check that there is no crash, and also check that the normal path still removes the entry.